In the experiment context edit screen, picking several photos when the list is nearly full can push it past six pictures. The last slot should always be the "add" tile until six pictures are there, and further picks should be ignored. Other photo screens have the same problem.

Each picked image is compressed asynchronously, and in the FileCallback I insert the compressed file before the last entry of images, on every success. Right now the only check is isSuccess. So when the user picks more photos than the free slots allow, every callback inserts, and the list grows beyond six. The existing comment says inserting before the last entry keeps the add tile at the end. That holds only while the last entry really is the add tile. Once six pictures fill the list, the tile is probably gone and the last entry is a real picture.

I could count pictures against a constant, but the list already marks the add tile by an empty URL. So I guard on TextUtils.isEmpty(images.get(images.size() - 1).getUrl()): if the last entry has a URL, there is no tile left and I skip the pick. This check happens inside each callback, so it still holds when the compressions finish out of order. TextUtils needs an import if it is missing. The instrument edit, order repair and scene description screens need the same guard. A test should pick more images than there are free slots and check that the list stops at six with no extra entries.